The audio-on-phone screen breaks when the currently playing audio is cleared. The screen should then stop touching the title, duration and player, and keep playing whatever it had. Its cast-to-TV flow should also keep working with the device-scan dialog, which now takes its on-connect callback as an assignable property.

Today the observer on viewModel.audioPlaying assumes every emitted value is an audio item. It sets binding.tvTitle from songName, copies duration and calls playAudio. If the LiveData holds or emits null, that dereference throws. I probably need to treat the value as nullable now. The simplest fix is to return early from the observer when audio is null. That leaves the previous title and playback untouched. I prefer this over filtering or default values because nothing useful can be shown for a missing track. The video screen gets the same guard, so the two stay consistent.

The DialogScanDevices API is also changing from a setConnected method to a connected property. Both call sites here, castToTV(videoModel) and castAudioToTV(audioModel), must be switched to assignment. Behaviour is unchanged: the lambda still runs after a device connects. A test should check that a null value for audioPlaying neither crashes the screen nor restarts playback, while a real item still updates the title and plays.